The pattern widening that lets the studio mod's content sync accept re-legal-aot asset paths alongside dannys-aot paths only exists inside a mixin. Because of that, it cannot be checked against the real sync patterns without the mixin being applied. It should be testable on its own, with the same behaviour.

Today the mixin's `calnonor$acceptNamespace` does the work inline. It is a ModifyVariable at the head of `OcContentSync.compile`. Any pattern starting with `^(assets/dannys-aot/` has `assets/dannys-aot/` replaced by `assets/(?:dannys-aot|re-legal-aot)/`, and every other pattern passes through unchanged. Logic in a mixin class can't be called directly from a unit test. So the only way to confirm that Re-Legal assets sync is to run the game with the mixin applied. I'm moving the identical logic into a plain static helper in the ocbridge package and having the mixin delegate to it, with the behaviour kept the same.

The test should run every pattern from `OcContentSync.patterns()` through the helper and compile the results. It then checks four things. A re-legal-aot geo path matches, and a dannys-aot texture path still matches. A re-legal-aot lang file does not match, so only the synced folders widen. Another mod's namespace does not match. The test should also pin two cases the prefix check leaves alone: a `data/dannys-aot` pattern, and an unanchored `assets/dannys-aot/.+`.